The growth-record screen reads cached records from the local database through two separate queries that do nearly the same thing: one for the first page (and the offline fallback), and one for loading further pages. They already differ in small ways, such as `<` versus `<=` on time and how an offset is applied, and they can easily drift further apart. I want a single cached-record lookup that serves both the first page and later pages. Scrolling through cached records should keep working exactly as now, with no duplicated or skipped entries where several records share a timestamp.

Right now `getBeanFromDB(uid, time)` returns up to 20 rows for the composite "uid_studentId" key with `time` strictly less than the given value, ordered by time descending and then by id. It is used for the initial load and in `getArchivesCallBackError` when the network fails, both with `System.currentTimeMillis()`. The private `getNextPageFromDB(uid, time, skip)` runs the same filter, ordering and limit of 20, but it uses `time <= time` and applies an offset. The load-more path calls it with the last record's time and `sameTime`, which the code just above probably computes as the number of already-loaded rows that share that boundary timestamp.

What is needed is one query that both callers share. I'm adding an `int skip` parameter to `getBeanFromDB` and applying it as the offset. Then I delete `getNextPageFromDB`. The two first-page calls pass 0, so their results stay the same. For the load-more call, I keep the strict `<` comparison and pass `time + 1` with `sameTime` as the skip. Since timestamps are whole millisecond longs, `< time + 1` picks the same rows as `<= time`. Skipping `sameTime` then steps past the boundary rows already on screen. The other option was to give the method a flag to switch between `<` and `<=`. That would keep the split logic alive inside one method, so adjusting the bound is simpler and keeps a single comparison.

There are edge cases to check. `time + 1` would overflow only at `Long.MAX_VALUE`, which no real record time reaches. The skip only makes sense because the ordering is fully fixed: time descending and then id. Without the id tiebreak, rows with equal times could come back in a different order between calls, and the offset would drop or repeat rows. In the merged method the selector chain calls `limit` and `offset` before the `orderBy` calls, while the old next-page method called `orderBy` first. The selector probably builds the SQL the same way whatever order the calls come in, but I want to confirm that in how `Selector` renders its clauses. I also need to update the method's doc comment so it describes the skip.

Nothing else in this class calls the removed private method. `getBeanFromDB` is public, though, so I still need to look for callers outside this class, because they will now need the extra argument.

A test should seed the cache with more than 20 rows for one owner key, including several rows that share the timestamp at the page boundary. It should check that page one plus the next page, loaded with the last time and the same-time count, covers every row exactly once and in the expected order. It should also check that skip 0 gives the same first page as before, and that rows for a different uid are never returned.